The running screen's presenter no longer builds. The speed-list result it reads and the data manager's end-of-activity update have changed shape elsewhere in the project. A finished normal run must still save its speeds, chart markers and end data as before.

When the map data is turned into a workout, the presenter reads speedEntryList and mapMarker from the object that getSpeedListDataList returns. That result type now exposes the same data as speedList and chartMarkerData, probably as part of moving those helpers to Kotlin, so both reads have to follow the new names. I am only renaming; the values assigned to workout.speedList and workout.markerEntryArrayList should not change. The leftover "?: null" on the speed list does nothing, but I leave it alone.

dataManager.updateActivityEnd now expects a Long id, so I pass userRun.id.toLong() and keep the threading as it is. I still need to check what type userRun.id has, so the conversion cannot lose precision. Any other callers of the renamed properties or of updateActivityEnd need the same update. A test should confirm that the speeds and markers still land on the workout, and that the end update gets the run's id.